The bottom sheet's predictive-back shrink is written against the old layer type, with its single scale and plain origin. Layer blocks now get a scope with separate X and Y scales and a transform origin. The transition should keep the same shrink, anchored at the top centre.

In mode 0, `invoke` casts the value to `Layer` and asks `LayerMetrics` for width and height scales at `factor`. It then calls `setScale` with width divided by height, or 1 when height is 0, and `setOrigin` with (0.5, 0). `LayerMetrics` now takes the new scope type, which holds the size and density and exposes `setScaleY` and `setTransformOrigin`. So the cast and the setters have to move to it. I set only `scaleY` to the ratio and leave `scaleX` at its default of 1. I use `setTransformOrigin` rather than a renamed origin field, so the sheet shrinks from its top edge instead of the scope's default centre.

The zero-height guard stays. `LayerMetrics` returns 1 for a zero or NaN length. But it can return 0 when progress reaches 1 and the height is no larger than the 24-unit distance in pixels. A test should pin `scaleY` to the ratio, `scaleX` staying at 1, the origin at (0.5, 0), and the height-0 case giving 1.